The bottom tab bar does not visually mark which tab is open: the selected tab and the unselected ones look the same. The open tab should stand out in a distinct text colour, and a test should guard that so the cue does not quietly break again.

FragmentTabsTest already checks the tab labels ("工作台", "我"), that rb_contact starts out checked, and that OnlineContactsFragment is the fragment shown. It never checks how the checked tab looks. A RadioButton can be checked while its text colour is the same as every other tab's. That happens when the text colour is a plain colour rather than a selector keyed on the checked state. I will probably need to look at the tab layout and colour resources to make the checked state drive the colour. The test file is the only code file to change.

In the test, right after asserting rb_contact is checked, I read getCurrentTextColor from rb_contact and from rb_me. I assert the two differ using assertNotEquals, which needs a new static import. Comparing against an unchecked sibling is better than checking against a hard-coded colour value, because the test should not depend on the exact palette. The test does not check whether the colours swap after rb_me is clicked. I could add that as a later check.